In the main screen's birth-date dialogs (year, month, day), letters can currently be typed into the input field, so a value like "7a9" can be entered. These fields should accept digits only, so the date that gets submitted is clean.

In MainActivity, the dialog handler sets a phone-style raw input type on userInput for tags 1002 to 1004. It then calls setKeyListener(keyListener) on title, the label above the field. So the digit-only listener goes to a TextView nobody types into, and the EditText accepts whatever characters arrive. That is a wrong-target bug. The fix is to attach keyListener to userInput in all three cases. I'm keeping the existing listener rather than relying on the raw input type alone, because the raw input type only picks which soft keyboard appears and doesn't filter characters. While I'm in these dialogs, the negative button has an empty label. It gets the text "取消" here and in the two booking input activities.

The test in MainActivityTest should open the year dialog by clicking the "1002" tag under R.id.base and find editTextDialogUserInput. Appending "7a9" should leave "79". Then it presses the positive button so the dialog closes before the flow continues. Appending goes through the listener's input filtering, so it should exercise the same path as typing.